The city picker screen's field names say the wrong thing. The field called `cityDao` holds a `CityDbHelper`, `cityDatabase` holds a `CityDao`, and `cityLoader` holds a `CityCursorAdapter`. Anyone reading the screen or the helper classes that reach into it has to check each declared type to know which object they are using. The names should match the types they hold, and every place that uses them should agree. The screen must behave exactly as it does now.

In the activity, `cityDao` is declared as a `CityDbHelper`, `cityDatabase` as a `CityDao`, and `cityLoader` as a `CityCursorAdapter`. The helper classes use these package-level fields directly. `CityCursorHandler` opens a readable database through `activity.cityDao` and builds the adapter into `cityLoader`. `CityListResponseListener` inserts the downloaded cities through `activity.cityDatabase`. `onDestroy` closes `cityDatabase` and the loader's cursor. Nothing is broken at runtime. The trouble is that "dao" points at the SQLite helper and the real DAO sits under a vaguer name, so every call site reads the opposite of what it does.

I'll rename `cityDao` to `cityDbHelper`, `cityDatabase` to `cityDao`, and `cityLoader` to `cityAdapter`, then update the handler, the response listener and the activity's own uses. Changing the types to fit the old names would be worse: `CityDao` is the right name for the class that owns `clearCities` and `insertCities`. The tricky part is that `cityDao` keeps its name but changes meaning. A stale reference that meant the helper could still compile if `CityDao` happens to offer a method with the same name, so I'll read every use of that name and not trust the compiler alone. `CityQueryThread` calls `activity.cityDao.searchCities` on its watcher's activity. That is probably a different activity, but I'll confirm it. While I'm there I'll rename its `outer` field to `watcher`, since the old name carries no meaning either.

The call order stays as it is: the cursor is queried by "initial", the indexer is built, the adapter is set, then the scroll listener is attached. No test needs new assertions. A build plus a manual pass should show the list loading, refreshing after the stale-data check, search working, and the cursor and DAO closing on exit.